Many of our Robolectric tests sign in the test user the same way, and each one repeats the steps by hand: build a login view model, set a phone and code, call login, then wait until the app reports being logged in. That copy is spread across several modules. We want one shared way to sign in, so tests stay short and future changes to login touch a single place.

Right now MineTest, ScenicReservationTest, MyStoryListTest, LogOffTest, ConsumeListTest, ShareStoryTest, MessageTest, ElectronicBookingTest and VolunteerSignTest each build a LoginRegisterViewModel. They set phone "13800000001" and code "123456", call login(), then assert that AppHarness.idleUntil { AppUtils.isLogin() } becomes true. Every copy is identical, so each file imports LoginRegisterViewModel only for this, and every file but LogOffTest imports AppUtils only for this. AppHarness already holds the shared test plumbing (startServer, idleUntil, route, followStarted), so I'm moving sign-in there as AppHarness.signIn(). I'm not adding a JUnit rule or base class, because some tests sign in from setUp and others midway through a test.

The helper must keep the assertion so a failed login still fails the test. It also has to stay in the same order. MineTest needs the logged-out screen first, and LogOffTest reads the token right after signing in. Some callers clear the token before signing in, so signIn probably shouldn't clear it itself. Once the calls change, I'll drop the unused imports in each file. MineTest still asserts on "13800000001", so it will show whether behaviour stayed the same.